Several restart lambdas in the chat and login UI call `updateChangedFlags` as if it were a member of `AnchoredGroupPath`. That is not where the Compose runtime actually exposes it, so these files do not resolve against the runtime. The lambdas should call the runtime's real changed-flags helper. The row adapter that replays AvatarSlot, the entry row and the member row has this problem and should build again. Its behaviour must stay the same.

Right now `AvatarEntryMemberRow` picks one of three composables by classId and passes each one its stored changed bits through `AnchoredGroupPath.updateChangedFlags`. For AvatarSlot the bits are `index or 1`, with extra passed as the defaults. For `EntryRow_8V94_ZQ` and `MemberRow` the bits are `extra or 1`. The qualifier is wrong. `updateChangedFlags` is probably a top-level internal function in the `androidx.compose.runtime` package, not a member of `AnchoredGroupPath`. So I want to import it directly and call it unqualified. Because it is internal to the runtime module, the file also needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

I could write my own bit-shuffling helper and skip the internal reference. But then I would have to copy the runtime's exact semantics and keep them in sync, and calling the runtime's own function keeps the flags identical. The arguments stay exactly as they are: `index or 1` for AvatarSlot, `extra or 1` for the other two, and the defaults passed through untouched. The same substitution is needed in every other restart lambda that uses the old form: ChatBlockLambda, CallBodyLambda, ChatScreenLambda14, ImageActionsContent, ViewerVideoLambda13, TypingCursorContent and CaptchaOverlayLambda. In the last one the CaptchaOverlay call may also need its types spelled out. A test should check that each classId branch compiles and calls its composable with the changed argument the runtime's `updateChangedFlags` returns for the ORed input.